When a popup closes over the gameplay screen, the base popup treats the closing as a game move: it records a move count when shown and replays it on close. It should instead remember which level it opened on and tell the active gameplay screen that it closed, without disturbing move state.

Right now, when the popup is shown and GamePlayScreen.current is non-null, it stores GamePlayScreen.instance.getMoveCount() in levelIndex. On close it checks that current is non-null and levelIndex is not 0, then calls GamePlayScreen.instance.processMove(levelIndex). Two things are off. The value is a move count used as a level index, and closing a popup feeds it into move processing. Also, the guard tests current but the call goes through instance, so the check does not cover the object actually used. I will read the level index from current when showing and, on close, call a dedicated close notification on current, so the guard and the call refer to the same screen.

The levelIndex != 0 check and the null check on current stay as they are. When no gameplay screen exists, levelIndex is not reassigned and no call is made. StartLevelPopup and LoseLevelPopup have their own close paths, which probably need a look. A test should open a popup during a level, close it, and confirm the screen gets the level index and no move is applied. It should also confirm that closing from the menu makes no call.